Accepting a pending connection request from the connections list updates only the button to Connected. The user stays in the pending section, and the friends section does not show them or count them until the list reloads. Accepting should immediately take the user out of the pending section, put them at the top of the friends section, and raise the friends total by one.

Today the presentation component handles only removals. Rejecting calls `onConnectionRemoved`, which takes the user out of `connectionData` and invalidates the paged list. Accepting only sets the button state to Connected inside `LoyaltyConnectionButtonViewModel`, and nothing reaches the list. So I need an accept callback in the button view model, invoked after the state becomes Connected. It has to be threaded through `toLoyaltyConnectionButtonViewModel` and `LoyaltyConnectionEntryViewModel`, defaulting to a no-op so other callers stay unaffected. The component then passes its own handler into the entry view model.

The handler first finds the cached connection by user id, returning early if it is absent. It reuses `removeConnection` to drop the user from the pending section. It then prepends a copy with `RelationState.Connected` to the first cached key whose filter is `RelationStateFilter.Connected`, bumps `totalCount` in `pageWithPaging` for that filter if present, and invalidates. I could simply invalidate and refetch instead. But patching the cache keeps the update instant and matches how rejection already works. When no friends page is cached, I stop after the removal, because that section's own load will fetch the user later. A test should cover three things: the user leaves pending and heads friends, the total grows by exactly one, and when no friends page is cached only the removal happens.